The collage row lambda types its entries field and constructor parameter with the opaque class name J6.o_2. The same class is used across the codebase under that unclear name. Readers should see what the entries are, so the references should use a descriptive name for that class. Behaviour must not change.

CollageRowLambda keeps the label, timestamp, item, colors, shape and changedFlags it receives, and it also keeps an entries value typed as J6.o_2. The class name says nothing about its role. Elsewhere the same type appears as the fallbackState in CameraBindingManager.applyZoom and switchCandidate, and it is built as onEditCommand in ActionLambda. Since that class is being renamed to J6.WatermarkActionLambda, every use has to follow the rename or the project will not compile. In this file the only places are the entries field and the matching constructor parameter.

I am only changing the type name. The field name, the parameter order, super(2) and the assignments stay as they are. Other files need the same rename, and I should search for any remaining J6.o_2 references. I will not rename the entries field to match, so the change stays mechanical. I don't need a new test. A clean compile, with existing tests still passing, shows the rename is complete.